When a mobile deposit is rejected for going over the limit, pressing Close on the rejection should leave the user on the deposit form so they can try again. Retrying with a zero amount should show "The amount must be more than zero." and keep the screen open.

Today this test deposits "9999.00", waits for the "over your mobile deposit limit" dialog and checks that its text includes "Response code: LIMIT". Nothing checks what happens afterwards. The Close (positive) button of that dialog probably ends the deposit flow or finishes the activity, and nothing proves that a retry on the same form is validated. I want a rejected deposit to count as failed and nothing more: the form stays put with the amount field empty, ready for another try. I also want a zero amount to be stopped with a clear message and not sent. The handler behind the rejection dialog's Close button and the amount check in the deposit screen probably both need changes. Those are in other files, and I still need to look at them.

I'm adding the test to the existing limit-rejection scenario and not writing a new one, because the Close button being tested belongs to the dialog from a real rejection. The test keeps a reference to the rejection AlertDialog and presses its positive button. It then checks that AppResources.ViewIds.amountEdit holds "". Next it enters "0.00", clicks depositButton, waits for "The amount must be more than zero.", dismisses it with the neutral button, and asserts that main is not finishing.